The WhatsApp button on the session wall info dialog is wired to a click listener that belongs to the magazine screen, passed an index of 1. Tapping it should plainly start the WhatsApp contact flow. The info screen should also stop depending on magazine UI code for this.

Right now the info dialog hands its WhatsApp button a MagazineClickListener built with the fragment and the number 1. The contact button uses DialogClickListener with 2, and the locations button uses a dedicated LocationsButtonClickListener. Borrowing the magazine listener ties this dialog to the magazine package. What it does for index 1 on this fragment is unclear and probably depends on the magazine code's own index handling. I want a small listener in the sessions.wall package, in the same style as LocationsButtonClickListener. It takes the fragment and, on click, calls WaitUtil.startWhatsappContactFlow with the fragment's activity.

If the fragment is detached and activity is null, the click should do nothing rather than crash, so I guard it with let. Once the listener is swapped, the MagazineClickListener import is no longer used and comes out. I should still check whether other screens rely on the magazine listener's index 1 behaviour. A test should confirm that tapping the button starts the WhatsApp flow when an activity is present and is a no-op when it is not.